The tests for the Dalnolio Flutter plugin leave several gaps. The attach test never checks that the bridge gets the engine's texture registry, or that the plugin holds the new activity after a config-change reattach. The debug-mode test only turns debug on and never off. The session test ignores the visitor and account data passed to startSession. The guides test never checks that pauseGuides with dismissal requested dismisses guides. These gaps matter because a regression in any of these paths would pass unnoticed. The tests should cover each behaviour, and they should not depend on state left over from earlier tests.

The test class attaches the plugin with an anonymous TextureRegistry built inline in attach(). That means no test can refer to it afterwards. The lifecycle test checks that the bridge shares the static channel and that the channel survives a config-change reattach. It does not check that bridge.textureRegistry is the registry the plugin was attached with, or that plugin.activity points at the activity given in onReattachedToActivityForConfigChanges. I will hoist the registry into a `textures` field, pass that field to FlutterPluginBinding, and add assertSame checks for both properties. Keeping the registry as a field means I can compare by identity, which a fresh object literal does not allow.

The debug-mode test calls setDebugMode with true, then with no argument, and asserts that Pendo.debugMode is true. Nothing checks that passing false actually disables it. If the plugin ignored the flag or always set true, the test would still pass. I will add a call with IsDebugEnabled set to false and assert that debug mode is now off.

In the session test, startSession receives only VisitorID and AccountID. If the plugin's startSession dropped VisitorData or AccountData, nothing would notice. I will pass both maps and assert that Pendo.visitorData and Pendo.accountData equal them before the test moves on to setVisitorData and setAccountData. The values differ from the later ones, 2 and "free" against 3 and "pro", so the two stages cannot be confused. I will compare against plain maps, because the test sends hashMapOf values and equality on Map does not depend on the concrete class.

The guides test is the most fragile of these. It asserts that guidesDismissed is false after pauseGuides with dismissal off, but it never resets that flag. An earlier test that left the flag true would make the test fail because of ordering. Its final check also can't tell which call caused the dismissal. I will reset Pendo.guidesDismissed to false at the start. After resumeGuides, I will call pauseGuides with DismissGuides set to true and assert the flag. Then I will reset the flag again, call dismissVisibleGuides, and assert it on its own, so each path is pinned separately. The same order-dependence worry probably applies to other static fields on the fake Pendo, and that still needs a look.